The render override in the Luke Skywalker Battlefront 2 model, like the same override in many sibling models, names its parameters p_78088_2_ through p_78088_7_. Those names say nothing about what each float carries, and that makes the cloak and morph branches hard to follow. It also makes it easy to pass values in the wrong order, for example when forwarding them to the pose method, which takes the same floats but with the entity last. I want the parameters to have meaningful names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The render behaviour must stay exactly the same.

Right now func_78088_a in ModelLukeSkywalkerBattlefront2 takes an entity and six floats named p_78088_2_ to p_78088_7_. It forwards those floats unchanged in several places. The first is the cloaked super call made under a translucent glColor4f. The second is the plain super call after GL_BLEND is disabled. The third is the non-player super call. Finally, on every path it calls func_78087_a with the same six values and the entity moved to the end. No branch ever reads the floats itself, so their meaning matters only to keep them in order across these calls.

The opaque names are the whole problem. A reader looking at the transparency logic, or at the reordered func_78087_a call, can't tell which value is the scale and which is the head angle. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which matches the usual roles of these arguments. I'm only renaming locals. The method name func_78088_a stays as it is, because it has to keep overriding the parent. Renaming the override to something friendlier would break that override, so that is ruled out. Every use inside the method has to change in the same pass, or it won't compile. Because the names are positional, Java ignores them for overriding, so callers aren't affected.

The ordering is the edge case I care about. Each super call must keep the entity first and the floats in their existing order. The func_78087_a call must keep the entity last. I'll check that scale stays in the sixth float position everywhere. The same mechanical rename applies to the sibling models that have this override, including DareDevil, GreenArrowCWV2, JediMobTunic3, Shazam and WolfMan, plus others I still need to sweep through. In JediMobTunic3 the scale value is also passed directly to each part's func_78785_a, so that value must become scale there too.

Behaviour shouldn't change, so the test is about equivalence. The project should compile, and each model should render the same for a normal player, a cloaked player (with the same alpha), a morphed player (still drawing nothing while func_78087_a still runs), and a non-player entity.